Several UI tests still press buttons with performClick instead of tapping them the way a person would, because the layouts used to give those views no size. Some of these layouts now give their views real sizes: the feedback photo grid, the 相册 choice in the photo dialog, and the route screen's add, reverse and 完成 buttons. Those steps should now be real taps, so the tests would catch the layout breaking again. The workarounds that are still needed should state exactly what is still wrong, which is a missing width, so it is clear what remains to fix.

In the service feedback test, I currently force the photo grid into shape by calling measure(0, 0) and layout(0, 0, 1080, 400) on it. I then performClick the "+" tile's iv_content and performClick tv_album in the latest dialog. The comments blame layouts that give the grid, the tile and 相册 no size. The route test uses performClick on iv_add_address, iv_sort and tv_sort for the same reason, even though it already uses the tap helper to pick history entries. The tap helper probably refuses a view with no size, or misses it, which is why these steps were never taps.

With the grid laid out properly by the activity, I can drop the manual measure and layout and read the view holder at position 0 directly. The tile's picture still has no width, so its click stays a performClick, and the comment should say "no width" rather than "no size". The dialog needs care. It only gets laid out once the main looper runs, so I idle the main Looper after opening it and only then tap tv_album. Tapping before that would hit a view that has not been measured yet and fail for the wrong reason. In the route test, the add, reverse and 完成 steps become tap calls, and the shared comment about them goes away.

I am not converting every performClick. 提交 (tv_ok) in the feedback test and the 3D button (tv_3d) in the area header still get no width. Tapping them would fail for a known layout problem, not a regression. For those I keep performClick but make the comments precise: "no width", and the note that layouts are being fixed, so each one can be swept later. Replacing everything at once, or keeping the manual grid layout as a safety net, would hide exactly the layout failures these tests should catch.

What the tests then pin down is that the grid holds a view holder at position 0 without being laid out by hand. The album choice must be tappable once the dialog is laid out, and choosing a photo must still lead to 上传成功 and a livePic that starts with BASE_HOST_IMAGE and ends with "-toilet.jpg". On the route side, adding a stop, reversing and finishing by tap must still close the screen with a result list.